The settings row composable still calls its own project-local helpers for two things the Kotlin standard runtime already provides: a null-aware equality check and the unit return value. Other classes in the project are moving to the standard Kotlin runtime types, so this class stays out of step. It needs to behave exactly as it does now, with the same remember-and-apply logic for the key hash at every node and the same returned unit value. It must just rely on the standard runtime, so the project keeps one convention and the local duplicates can eventually go.

The invoke body of SettingItemContent builds one row: an optional leading icon, a weighted column of texts, and the trailing parts. Each time it emits a layout node, it sets the measure policy and the composition locals through NodeUpdates.set. It then checks whether the composer is inserting, or whether the remembered value differs from the current key hash. If either holds, it updates the remembered value and applies the setKeyHash block. That comparison goes through Equality.areEqual, and the method ends by returning UnitValue.INSTANCE. Both are local helpers that probably duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.

The need comes from consistency, not from a behavior bug. Sibling classes are already switching to the runtime types. QuickActionRunner and SettingsScreen now return Unit.INSTANCE, and TextStyleDefaults and ClickableSurfaceBorder now call Intrinsics.areEqual. This file should follow. I still need to check that Equality.areEqual is null-aware in the same way as Intrinsics.areEqual, meaning both nulls count as equal and a null compared with a non-null does not throw. The hash values passed in are probably boxed integers, and rememberedValue may hold a sentinel on the first pass. Matching null handling and equals() semantics keep the condition the same. The composer.inserting short-circuit stays first in each check.

I am only swapping call sites and adding the two imports: kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not reshaping the repeated remember-or-apply block into a shared helper, although its five near-identical copies suggest one. That would mix a refactor into a mechanical migration and make review harder. The class still extends LambdaBase and implements Invokable3. I leave those alone here, even though other classes are moving to Function2 and Function3. Changing the interface would ripple into callers, and that belongs to its own step. Once every file has migrated, the Equality and UnitValue types can be removed, but I should grep for remaining users before deleting them.

A test should show that composition still emits the same nodes and that the setKeyHash block is applied when inserting or when the hash changes. It should also show that setKeyHash is skipped when the remembered hash is equal but is a different boxed instance, which pins down the equals-based semantics. A further check should confirm that invoke returns the same object as kotlin.Unit.INSTANCE, so callers comparing against the runtime unit keep working.